The clinical trial screen subscribes to several view-model flows: the main content flow, the current drug name, the current country and the current state. These collectors are not tied to the coroutine that sets the screen up. They are launched in the fragment's general lifecycle scope, so they can keep running after that setup work is cancelled. When it runs again, duplicate collectors pile up and still write to the toolbar and location buttons. Each subscription should live and end with the coroutine that started it, while still working when subscribe is called from somewhere else.

Right now subscribe() attaches every flow with the project's launch(lifecycleScope) helper. That includes the large content flow and the onEach blocks that set the back button's HTML label and the country and state button texts. The enclosing coroutine catches and logs an exception, then calls subscribe(). It is probably the one kept in subscribeJob, though I should confirm that. Because the collectors go to lifecycleScope, they are siblings of that coroutine rather than children. Cancelling subscribeJob, or letting a lifecycle-bound block restart, therefore leaves the old collectors running. Each new run adds another set. They all touch binding through safe calls, so they probably don't crash, but they do redundant work and race each other.

I want the collectors to be children of the coroutine that calls subscribe(). The cleanest route that keeps subscribe()'s signature is a nullable subscribeScope field. The calling block sets it to its own scope just before subscribe() and clears it right after. Inside subscribe(), each flow uses launchIn(subscribeScope ?: lifecycleScope). launchIn returns at once and the child coroutine captures the scope when it launches, so clearing the field afterwards is safe. If subscribe() is called from anywhere else, it still falls back to lifecycleScope and nothing breaks. I could make subscribe() an extension on CoroutineScope or give it a parameter, but that would touch every call site, which I'd need to check. The field keeps the change local.

There is one side effect. The enclosing coroutine now stays active until its children are cancelled, so anything waiting for it to complete would wait forever. I need to check that nothing joins on it. I add imports for CoroutineScope and launchIn. The launch utility import may still be used elsewhere in the file. A test should check two things. After the setup job is cancelled, new emissions on currentDrugNameFlow, currentCountryFlow and currentStateFlow no longer update the buttons. Running setup a second time produces one update per emission, not two.